The analytics fan-out class forwards calls whose names mean nothing: onPackage, onExtends, onSwitch, onCatch and so on read like Java keywords rather than tracked events. Call sites around the app meanwhile use yet other names (logImport, trackConfirmShown, trackCost, logMessage, onOrderCancelled). Nobody can tell from a call which event it reports, or whether the right one is reported. I want one analytics contract whose methods are named after the events they record, such as screen view, car found, trip finished, coupon fail and session pause/resume. The fan-out group and every caller should use those names.

AnalyticsTrackerGroup holds a list of AnalyticsTracker instances. Each override forwards the call to every tracker with forEach, in list order. The doc comment says an exception from one tracker stops the rest, and an empty list makes every call a no-op. The forwarding itself is correct. The trouble is the vocabulary. Every method is named on plus a Java keyword or a generic word (onPackage, onVolatile, onInstanceOf, onStrictfp, onFailure, onStart). None of them says what happened in the app. Readers of order states, dialogs and location code cannot connect a call to a dashboard event, and the callers have drifted into their own ad hoc names.

The fix is to give the interface event names and make the group follow it. That is better than adding aliases or a mapping layer on top of the keyword names. Aliases would keep two vocabularies alive, and the group exists only to mirror the interface, so it has to change in step anyway. Each old override becomes exactly one new one with the same parameter types and arity. onPackage(view: Any) becomes screenView. onTransient becomes carFound. onCatch(Long, Int, String) becomes tripFinished. onDefault with the same shape becomes orderCreateSuccess. onImport and onSuper, both taking detectState, become orderLocateSuccess and orderLocateFail. onVolatile and onStart, the two Activity methods, become resumeSession and pauseSession. I match against the interface's signatures so that no event gets the wrong argument shape.

I keep the parameter names in the group as they are (v, o, arg, e, id, newId). The interface now calls them cost, rate, optionId and so on. Kotlin accepts an override whose parameter names differ, probably with only a warning. Renaming them is cosmetic and can come later. I also keep the doc comment on both Activity-taking methods that says the same Activity reference goes to every tracker. The class-level comment on ordering, exception propagation and empty lists still describes the behaviour, because every method body stays a plain forEach.

Callers have to move to the new names, or the build breaks. LocationDetectTask's logImport and logFailure become orderLocateSuccess and orderLocateFail. ConfirmDialogState and DriverFoundState switch to carConfirm and carFound. CostState and CostWithoutBonusState switch to orderCreateSuccess and paymentCardSuccess. CompletedState uses tripFinished, CancelledState uses orderCancel, AlertUtils uses errorUser, and OrderProgress reports screenView through getAnalytics(). The new push handler calls fcmReceived. AnalyticsReporter, which sends to AppMetrica, probably needs the same renames, and so do any other implementations or test fakes. I still need to check those across the project.

The edge cases are mostly about correctness of the mapping. Two methods share the (String) detectState shape, and several take only a Long or (String, Long). A swapped rename would still compile and would silently report the wrong event. onLocation keeps the on prefix and is the odd one out, but it matches the interface, so I leave it. Where two old methods map to two new ones with the same signature, I check the pair against the intended event rather than trusting the type checker.

A test should give the group two recording fakes and call every interface method once. It should assert that each fake received that same method with identical arguments, in list order. Cases where same-typed events could be confused, like orderLocateSuccess versus orderLocateFail, deserve explicit checks. The test should also pin down the documented behaviour: an empty group does nothing, and an exception from the first tracker keeps the second from being called.